In the countdown service, the tick message's `what` code is stored in a field named `delayMillis` with the value 1000. That name suggests a delay in milliseconds, and the doc comment has to explain that it is not one. This invites someone to "fix" the delay through the wrong field. Tick behaviour must stay exactly as it is.

The handler's tick re-posts itself with `sendEmptyMessageDelayed(delayMillis, TimeUnit.SECONDS.toMillis(1))`. The first argument is only the message `what` code, and the real one-second delay comes from `TimeUnit`. `onStartCommand` also uses `delayMillis` in `handler.sendEmptyMessage` after `startForeground`. Because the value 1000 happens to equal one second in milliseconds, the name reads like a timing constant. That is exactly why the comment has to warn against it. Renaming the field to `tickMessageId` fixes the confusion at its source, and the comment can then simply say what the field is. I considered changing the value to something like 1 to break the coincidence. I'm keeping 1000 so behaviour is unchanged, in case anything else depends on that code. Whether anything else does probably still needs a quick search.

The change is a pure rename inside this class: the field, the delayed re-post in the handler, and the initial send in `onStartCommand`. No other usages should need updating, since the field is private. A test, if any, should only confirm that ticks still post with the same `what` code and still end the service once `remainMillis` is no longer positive.